The contact profile screen's binding exposes its ProfileViewModel under the name viewModel. That does not match the name the layout and the rest of the binding code are meant to use for it. I want the bound variable renamed to handler so that layout, BR id and binding field all agree, without changing behaviour.

Today the abstract ActivityContactProfileBinding has a public field viewModel of type ProfileViewModel. The class comment says the Impl reads it on each binding pass and that it may be null. In the Impl, setVariable matches BR.viewModel, stores the value into this.viewModel and invalidates everything. executeBindings then copies this.viewModel into a local before reading account data. To rename the variable, the field, the doc comment and the Impl's setVariable check (now BR.handler) all have to move together. Otherwise setVariable returns false and the view model never gets set.

Inside executeBindings I leave the local variable called viewModel and only point it at this.handler. That keeps the rest of that method's body unchanged. The layout's variable declaration and any callers that set or read viewModel probably need updating as well, and I still need to check them. A test should show that setting BR.handler populates the field and that the profile view still binds, including when handler is null.